Screens still build their layout arrangements from several separate holders: a standalone spaced-arrangement class here, and a lowercase Arrangements object with fields like start and top. Other screens use their own spellings for the same ideas. I want every screen, this advance payment form included, to use the single standard Arrangement type for start, top and fixed-gap spacing, so layout code reads the same everywhere. This form must look exactly as it does today: a 10 gap in the outer column, an 8 gap between method chips, and the wallet row laid out from the start.

The form makes four arrangement choices. The outer column uses a SpacedArrangement of 10.0f with Alignment3.standard and Alignment.Start, inside a 16 padding. The method-chip row uses a new SpacedArrangement of 8.0f, also with Alignment3.standard, plus Alignment.Top. The wallet row uses Arrangements.start with Alignment.CenterVertically. The wallet text column uses Arrangements.top. Each value goes into ColumnMeasurePolicy_Y.create or RowPolicies.create, and the composer and flag arguments (6, 48, 0) come with it.

The problem is vocabulary, not layout. The same concepts live under different names in different places, so a reader has to check what each holder means. The other screens are being moved to the standard Arrangement members at the same time: Arrangement.Top, Arrangement.Start, Arrangement.SpaceBetween, and the nested SpacedAligned for fixed gaps. In a few of those screens the old spaceAroundArrangement and centerArrangement become Top and Start. Whether that was intended there is for their own owners to check. One nearby comment still says "space-around", and it probably needs updating. For this file the mapping is direct. The spaced arrangements become Arrangement.SpacedAligned with the same gap and the same Alignment3.standard. Arrangements.start becomes Arrangement.Start, and Arrangements.top becomes Arrangement.Top.

I could keep SpacedArrangement as an alias, or keep the old object and point its fields at the new values. Either would leave two ways to say the same thing, and that is what I'm removing. I'll rewrite the call sites and leave the policy factories as they are. I'll keep the second argument to SpacedAligned exactly as it is. Other files pass Alignment3.top or Alignment3.DEFAULT, and changing the default here could move the chips.

Nothing else in the wallet row should move. It keeps CenterVertically and its fillMaxWidth modifier, and the text column keeps the applyWeight element with weight 1 and fill true, so the switch still keeps its own size. After the edit, I'll search the project for remaining uses of SpacedArrangement and the old Arrangements fields. A layout test for this form should check four things: a 10 gap between outer-column children, an 8 gap between chips, the wallet text column starting at the row's start edge, and the switch at its natural width at the end.